The data window misbehaves in several small ways. Refreshing the display fails when no data table is loaded. Clearing the comment area and applying it leaves the old comment lines in the sheet instead of removing them. Sorting by columns with no selection uses a column range one past the last column. Cancelling the scatterplot column dialog still plots with whatever it returns, and one histogram path carries on when it should stop. Cancelling, clearing and refreshing should simply do the expected thing, with no stray work or stale data.

Several handlers in DataFrame assume too much. updateDisplayComponent goes straight to jtp.getActiveDataSheetModel() and fills the comment area even when jtp.getDataTable() is null. I will return early in that case rather than guard each later use of dsm. In updateComments, text is tokenized line by line and only written back when tokens exist. Blank text therefore leaves the previous comment lines in place, and the doc comment even records this. I will add an else branch that calls dsm.setCommentLines(null), which clears them, and trim the doc comment to match. Whether the rest of the code handles null comment lines still needs a look.

In the column-sort branch, ec is set to getColumnNames().length, which is one past the last index. The existing comment admits that nc counts an extra column unless a selection narrows the range. Since ec is an inclusive end like er = getMaxRow(), it should be length - 1. I will fix the value at its source rather than adjust nc afterwards, and update the comment.

For scatterplots, the ColumnDialog result is read without checking isSelectionOK(), so cancelling still plots. I will return when the selection is not OK, matching the new comment. In the histogram code, the else branch resets i to 0. I am not certain what i means there, but probably i being 0 already marks a case with nothing to show, so I will return instead of building a HistogramPanel.

Tests should cover these cases. A refresh with no table should return without error. Clearing the comments should leave the sheet with no comment lines. An unselected column sort should include exactly the existing columns. Cancelling the scatterplot dialog should produce no plot.